Board and class checks in the result screens rely on bare numbers. The roll-number screen tests class ids such as 104, 105, 50 and 51, and board types 7 and 11. The result screen and the parsers compare getType() against 1 through 8. Endpoint strings like "get-12th-result" are typed out in several places. It is hard to tell which board a check refers to, and it is easy for these numbers to drift from the values set when class ids are mapped to board types. Every check should name its board or endpoint, and app behaviour must not change.

In RollNumberActivity, init reads boardProperty and sets several flags from literals. isWestBengal10 comes from classId 104 and isThirdInputRequired from classId 105. isKerala comes from type 7 and isNagaland from type 11. Later, classId 50 gates the spinner setup. During submission it also rebuilds appNumber as "spinnerTitle-roll" and swaps the two inputs. classId 51 only swaps them. The mapping code in NativeBoardResultUtil already switches on named BoardId cases such as ASSAM_10, ASSAM_12, WB_10 and WB_12. The consumers, though, repeat the raw integers. Nothing ties the two sides together.

A per-activity constant, or a comment next to each literal, would still leave the numbers defined in more than one place. I want the activity to use the same BoardId names the mapping switch uses, so the class ids have one source. Board types have no names yet. I'm adding a shared holder, BoardType, in the util package. It holds the type codes (UP, HP, RAJASTHAN, MP, UTTARAKHAND, WB, KERALA, AP, BIHAR, ASSAM, NAGALAND), a NOT_FOUND default and the endpoint strings. NativeBoardResultUtil then assigns from that holder instead of typing numbers.

Every constant must keep the exact literal it replaces. WB_10 must stay 104, WB_12 105, ASSAM_10 50 and ASSAM_12 51. KERALA must stay 7 and NAGALAND 11. END_POINT_12 must equal "get-12th-result". NOT_FOUND needs to stay 0 so unmapped class ids behave as before. One check needs care: BoardParserMP compares the endpoint with equalsIgnoreCase, and that must stay case-insensitive. The comments above the literals still mention "class 105" and "class 50". They remain true but should probably be read against the new names.

The same replacement has to happen elsewhere. That includes the branch chain in UPResultActivity.handleMarkSheetData, the type check in BoardParserRajasthan, the endpoint check in BoardParserMP, and probably other parsers and screens. I'll search the project for getType() == and getClassID() == to catch the rest. A test should pin each BoardType and BoardId constant to its numeric value. It should also check that NativeBoardResultUtil gives the expected type and endpoint for sample class ids, such as ASSAM_12 giving ASSAM with the 12th endpoint. A third test should confirm the Assam appNumber and rollNumber rewrite is unchanged.